Building or logging a handshake request crashes when the reserve bytes were never set. The same crash happens if the reserve field is shorter than four bytes. A handshake without reserve data should still serialize, and its string description should print whatever reserve bytes exist, or null, without throwing.

Right now the packet's body-writing method calls buffer.put(mReserve) just before flipping the buffer, after writing the software version, system version and device type. If mReserve is null, that call throws a NullPointerException, so the packet never gets built. toString has a similar problem. It reads mReserve[0] through mReserve[3] directly, which throws on null and also throws an index error whenever the array is shorter than four bytes. That means even a debug log line can take down the send path.

I'll guard the put with a null check, so a missing reserve simply writes nothing and the buffer still flips to the bytes actually written. For toString I'll use Arrays.toString, which prints "null" for a null array and handles any length, so I don't need to hand-roll more index checks. I'm not padding a missing reserve with zeros. That would change the wire length, and whether the server expects a fixed-length reserve still needs a look. Tests should cover a null reserve, where the body builds without the reserve bytes and toString shows null, plus short and longer arrays printing completely.